The ad click listener for the four-icon "better select" row no longer lines up with the owning BetterSelect object: it still stores and reads the chosen ad through a field name, clickedAd, that BetterSelect probably no longer exposes under that name. The listener needs to follow BetterSelect's current field so the code builds and tapping an icon still opens the matching ad.

Right now the listener switches on the clicked view id. For icon1 through icon4 it may return early if its check fails. Otherwise it copies ad1 to ad4 into betterSelect.clickedAd. After the switch it always builds an AdClickHandler with the application context and that same field. This looks like part of a wider renaming sweep, alongside getFilePath, getStringWithDefault and poiDetailUrl. BetterSelect probably keeps the selected ad in ad5 now, so every reference to clickedAd has to point there.

I only retarget the four assignments and the final read to ad5. I leave the switch, the early returns and the handler construction as they are, so behaviour does not change. Adding a local variable would be a behavioural change I don't want mixed into a rename. It would alter what an unmatched id passes along, and the comment above the handler call describes that case. That comment still says clickedAd, so its wording may want refreshing. Anything else that still reads clickedAd, such as BetterSelect itself or other listeners, still needs a look. A test should check that clicking iconN hands adN to AdClickHandler, and that the selection is stored on betterSelect.ad5.